Asking the expense table for the next receipt number is unreliable: it closes the database before it reads the query result, so the call can fail instead of returning a number. The call should give back one more than the highest receipt number already stored. The data layer test should cover this.

Right now, getNewReceiptNumber in ExpenseTable opens the writable database and runs the query with rawQuery. Then it calls database.close() before cursor.moveToFirst() and cursor.getInt(0). A raw query cursor probably does not read its rows until it is first moved, so closing the database at that point leaves the cursor pointing at a closed connection. That most likely explains the failures. The fix is to move database.close() to after cursor.close(), so the read happens while the connection is still open and both are released in the right order. I am not rewriting this with try/finally or a different query. Reordering is the smallest change, and the query and the increment stay as they are.

The test in DataLayerTest should pin this down. It gives the teacher salary expense receipt number 41, saves it, and asserts that getNewReceiptNumber returns 42. That checks the call returns at all and that the increment is applied to the stored value. Other tables in the project probably use the same close-then-read pattern and still need a look.